The network layer no longer builds after the request, response, endpoint and auth-delegate types were reworked. RtNetworkExecutor and RtDebugNetworkExecutor still reach those types in the old style, so their calls no longer resolve. Both executors must compile against the current declarations and behave exactly as before: the same URLs with extra GET parameters, the same auth-header rules, the same required headers, and the same fields on cancelled, failed and parsed responses. This matters because every API call in the app goes through these executors.

Today RtNetworkExecutor reads the endpoint and the auth delegate through Kotlin property syntax: `endpoint.additionalGetParameters`, `endpoint.requiredHeaders`, `authDelegate?.authToken` and `authDelegate?.isAutoCreatedUser`. It fills in responses through Java-style setters: `setException`, `setCode`, `setRequest`, `setResponseIsNull` and `setHeaders`. That only worked while the other side exposed getter/setter pairs that Kotlin could map both ways. As I understand the rework, the endpoint and the auth delegate now declare plain functions named `get…`/`is…`. Kotlin does not turn its own functions into synthetic properties, so the property accesses fail. BaseResponse probably now exposes mutable properties, so the explicit setter calls no longer resolve from Kotlin.

The fix follows the shape of the new declarations. Endpoint and auth-delegate reads become function calls: `getAdditionalGetParameters()`, `getRequiredHeaders()`, `getAuthToken()` and `isAutoCreatedUser()`. Response writes become property assignments: `exception`, `code`, `request`, `responseIsNull` and `headers`. I could add extension properties on the endpoint and delegate so the old call sites keep compiling. That would leave two spellings of one concept and hide the real API, so I'll update the call sites directly. The same applies in RtDebugNetworkExecutor, which still calls `getEndpoint()`, `getTag()`, `getDebugLogEnabled()` and `getContext()` and a static-looking `addParametersToUrl(url, …)`. It should use the executor's properties and the `String.addParametersToUrl` extension, as RtNetworkExecutor does.

In createResponseFromString, the fallback `request.responseClass.newInstance()` returns a platform type. I'll assert it non-null so `response` is treated as a definite E for the assignments that follow. `newInstance` either returns an instance or throws, so this does not change behaviour.

Several semantic points have to survive the rewrite unchanged. In the ALLOWED_EXCEPT_AUTO_CREATED_USERS branch, `authDelegate?.isAutoCreatedUser() == true` must still be false when there is no delegate, so a present token is still added. The REQUIRED-with-null-token check still reads the token through the safe call. In the failure callback, `tr as? Exception ?: RtUnknownNetworkException()` must keep its precedence: the cast binds before the elvis, so non-Exception throwables are still replaced. In createResponseFromString the order matters: the code is set first, `isSuccess` is read from it, and only then is the exception stored (cleared for non-success). Cancelled responses must still carry a RequestCancelledException, the originating request and `responseIsNull = true`.

Other files need to match. RtCommentsRequest now returns non-null `String` from `getPath` and `getUrl`, which lines up with the executor calling `addParametersToUrl` on `getUrl`'s result. RtPlayTrackinfoResponse's `formattedTitle` becomes `String?`, since `formatHtml` runs on a possibly null title. I still need to check every other subclass of BaseRequest and BaseResponse, and every implementation of the endpoint and auth delegate, for the same property-versus-function mismatch.

Tests should pin behaviour, not just compilation. A request under each RtRequestAuthMode should be checked with a token present or absent and an auto-created user or not, asserting whether the Authorization header is sent. Every header from the endpoint's required headers must reach the OkHttp request. The endpoint's additional GET parameters must appear in the final URL, including in the debug executor's mock matching. A cancelled request must produce a response with RequestCancelledException, its request set and `responseIsNull` true. A non-success code must carry no parse exception, and a null body must set `responseIsNull`.